When loading the next page of not-submitted entries fails, the list gets stuck. The loading footer stays on screen and scrolling never asks for that page again. A failed page load should clear the footer and leave paging able to retry. Error results should also reach the screen reliably.

Today the success observer on notSubmittedSuccess clears the loading footer and updates the adapter. The notSubmittedError observer only shows a snackbar through binding. When a next-page request fails, nothing undoes the paging state that was set before the request. isLoading stays true, currentIndex stays advanced, and the footer stays. Because of this, the loadMoreItems path probably never fires again, and a later retry would skip a page. So when the error arrives while isLoading is true, I reset isLoading, step currentIndex back by one, and remove the footer. The isLoading guard keeps a first-load error from decrementing an index that was never advanced.

I also switch both observers from viewLifecycleOwner to the fragment itself, so results are still delivered to the fragment's state. That is only sound if setObservables runs once per fragment instance. I need to check where it is called, because calling it on each view creation would stack duplicate observers. The snackbar already uses binding?.let, so a missing view is tolerated. A test should fail a second-page load and assert that the footer is gone, isLoading is false, and the next scroll requests the same page index again.